This web service class carries explicit casts that do nothing: the element read from the picked products list is cast to Product, and the top of ActivityLauncher's activity stack is cast to Activity. The wanted outcome is that both casts are removed. The code reads more cleanly and compiler or IDE redundant-cast warnings go away, with behaviour unchanged.

In this class, the loop that moves the selection to the product just picked casts each element of fbaPickPackages.getProducts() to Product. Later, the step that looks for screen 1 beneath this screen casts ActivityLauncher.activityStack.top() to Activity before the instanceof test against FBAInboundShipmentsPickActivity. Both casts look like leftovers from before those collections and the stack were generically typed. The same pattern shows up in sibling services such as WarehouseBin_Transfer and CreditMemoItem_PickProduct, so I'm cleaning them up together.

Dropping the casts only compiles if getProducts() really returns a list of Product and activityStack.top() really returns an Activity or a subtype. I still need to check those declarations. The code comment says a failure there is logged and doesn't stop the steps below. Since a cast to the declared type can't fail, the runtime behaviour should be identical. No new test is needed: a successful compile plus the existing pick-flow behaviour is enough.